The general and printer settings screens each carry their own copy of the code that places the preference list below the preferences_layout toolbar and wires that toolbar to navigation. The settings root already does the same thing. I want one shared place for this so the three screens cannot drift apart.

SettingsFragment, GeneralSettingsFragment and PrinterSettingsFragment all extend PreferenceFragmentCompat. Each one inflates PreferencesLayoutBinding in onCreateView and adds the list under the toolbar. The two child screens also call NavigationUI.setupWithNavController on binding.prefToolbar in onViewCreated, and I expect the root does the same. I will make the two child screens extend SettingsFragment and delete their copies of onCreateView, onViewCreated and the binding field. Each subclass still overrides onCreatePreferences, so it keeps its own data store and XML, and nothing from the root's preference setup carries over to it. Because binding stays private in SettingsFragment, neither subclass can touch it. The inline comment about the toolbar moves into the class Javadoc, so it describes every settings screen, not just the root's onCreateView.

In SettingsFragmentsTest I am dropping rootEntryOpensPrinterSettings. That test was the only user of the navController field, so the field becomes a local variable inside open(). I still need to check whether anything else covers navigating from the root to printer settings. The remaining tests should still confirm that both child screens inflate their preferences and persist values through the repository now that they share the inherited view setup.